The `invoke` method of `DispatchingFactory` is hard to read. It uses placeholder local names such as `obj`, `build`, `create`, `all`, `all2`, `str2`, `edit`, `file2` and `file3`, and it reads `this.target` into a shared local before the switch even though each branch casts it differently. The encrypted-preferences branch is the one people most need to understand: it creates the store, recovers from a failed create, and migrates values from the plain store. I want its locals to say what they hold, with behaviour left exactly as it is, so that future fixes here are less error-prone.

Today `invoke` copies `this.target` into `obj` and then switches on `this.kind`. Case 11 casts `obj` to `FinancialTransactionsBindingFactory`, calls `invoke` on it and returns the result as a `ViewModelStoreOwner`. Case 28 casts the same `obj` to `PreferencesHelper` and builds a `MasterKey` with the AES256_GCM scheme. It then tries to create the encrypted preferences. If that fails, it records the exception to Crashlytics, clears the cached "encrypt_app_preferences" instance, and deletes "encrypt_app_preferences.xml" under the app's "shared_prefs" directory. After that it retries the create without a guard. Finally it copies every String, Integer, Boolean, Float, Long and Set value from "app_preferences" into the encrypted store, applies the edit, and clears the plain store only when it had values. Any other kind throws `IllegalArgumentException` with the kind as its message.

The logic is sound; the problem is the names. `build` is the master key and `create` is the returned preferences. `all` and `all2` are two separate `getAll()` snapshots, `str2` is a key, and `file2`/`file3` are the prefs directory and file. A reader has to trace each one back to work out what it is, and the comments around them already describe intent more clearly than the code does.

My plan is to rename in place: `masterKey`, `encryptedPreferences`, `plainValues`, `entries`, `editor`, `key`, `prefsDir` and `prefsFile`. I will fold the `dataDir` string straight into the `File` constructor and drop the `obj` local so each case casts `this.target` itself. Reading the field inside the case rather than just before the switch gives the same value here, because nothing in between touches it. I am deliberately not extracting the recovery or the migration into helpers, and I am not merging the two `getAll()` calls into one. Either would be a reasonable cleanup, but both change structure. Reusing the first map in particular would alter which snapshot the copy iterates. I want this to be a pure rename that can be reviewed at a glance.

The edge cases I must not disturb are all behavioural, so the rename should leave them alone, and I will check each one while editing. Values of unlisted types are still silently skipped. The second create attempt still lets its exception escape `invoke`. The plain store is still cleared only inside the non-empty branch and only after `editor.apply()`. The cast to `Set<String>` stays unchecked, as before. The Crashlytics message text stays identical.

This is part of a wider naming sweep, and the same treatment goes to other classes. In `TaggedClickListener`, `list2` becomes `permissions` and the three launcher locals become `launcher`. `unit2` becomes `unit` in `RouteTrackCollector2` and `MailVerificationSuspendLambda`, and `arrayList` becomes `stationList`. In `CardQueryItemModel.hashCode`, `str` becomes `valueKey`. In `PhysicalCardClickListener` the `i` local goes away. None of these should change behaviour either. I still need to check that no other code relies on these locals, which it cannot, since they are method-local.

A test should pin down what matters here:
- Case 28 returns the preferences it created.
- Each supported type is copied from "app_preferences" into the encrypted store.
- An unsupported value type is not written.
- The plain store is cleared after a migration and left alone when it was empty.
- When the first create throws, the exception is reported, the file is removed, and the retry's result is returned.
- An unknown kind throws with its number as the message.

Case 11 should simply return what the wrapped factory produces.